When a quick note holds typed text and I dictate into it, enhancing the transcription replaces the whole note with the enhanced dictation, so my typed text is lost. Only the dictated paragraph should be enhanced, and the text already in the note should stay as it is.

Each non-empty dictation gets appended in observeTranscript. If the note is blank it becomes the whole text, otherwise it is joined on after a blank line, and both transcription and originalTranscription are set to the result. The enhancement handler then writes event.response.enhancedText straight into transcription. Since the request probably sends only the dictation, the response covers only that paragraph, and everything typed before it is dropped. The fix is to keep the trimmed dictated string from the latest event in the view model. When the enhancement lands, the handler strips that suffix from originalTranscription and appends the enhanced text in its place. I make the field internal so the enhancement closure class can read it.

Using removeSuffix is safe when nothing matches, because the text is then kept and the enhanced text is appended after it. I only keep the last dictation, since an enhancement replaces only the newest paragraph. The end-to-end test should type "Groceries" first. It should then check that the dictated and enhanced text both start with "Groceries" and a blank line, and that the saved note's title stays "Groceries".